Two Service requests, the list request and the avatar request, each build a packet by hand around a single int using identical code. Remove that duplication so any request that carries one int is written the same way, with no change to what goes on the wire.

Right now requestList and requestAvatar each create a Packet with their command, write one int through p.writer.writeInt, swallow the IOException and call send(p). The only differences are the command and the int. That is copy-and-paste, and every new request with one int would add another copy. I plan to move the shared body into a private helper, an overload of send taking the command byte and the int. Each public method then becomes one line. I overload send rather than give the helper a new name because the call reads naturally next to send(Packet). The caveat is that LIST and AVATAR have to be byte-typed for the overload to resolve, which I should check.

Behaviour should not change. The IOException is still ignored, and it probably cannot happen when writing to an in-memory stream. A test should check that each method still produces a packet with the right command followed by exactly one int of the given value.